The GUI tests each carry their own copy of a small reflection helper that reads a private widget out of a panel. SongInformationPanelTest and PlaylistPanelTest each have one, bound to their own panel class. SongInformationPanelTest also looks up the same Spring beans again and again inside its test methods and helpers. The duplication makes the tests harder to read and means every new panel test would copy the helper once more. The tests should share one way to reach a panel's private fields and hold their repeated beans once. What the tests check must stay the same.

Right now SongInformationPanelTest has a private method, field(String), that calls SongInformationPanel.class.getDeclaredField, makes the field accessible and reads it from the panel instance. PlaylistPanelTest has the same method, with PlaylistPanel.class and its own panel in their place. Beyond that, SongInformationPanelTest keeps calling bean("searchTreeService") and bean("songDao") with a cast at each use. That happens in select(), in stored(), in two test bodies and in a final assertion. The lines are long and repeat themselves.

The helper is duplicated only because each copy was written against one concrete class and one panel instance. Nothing in the logic is specific to either panel. I'm moving it into TestLibrary, which the tests already import statically for bean. It becomes a static field(Object owner, String name) that calls getDeclaredField on owner.getClass(). Both tests can then import it statically and call field(panel, "tfTitle") and the like. Once that's done, java.lang.reflect.Field is no longer needed in either test, and TestLibrary imports it instead.

One alternative the code suggests is to keep a per-test wrapper with one argument that delegates to the shared helper. That would still repeat a wrapper in every test class. Passing the panel explicitly is a little more verbose, but it is clear at each call site. Another option is to pass the Class as well as the instance. That adds noise without gaining anything here.

The edge case with owner.getClass() is that getDeclaredField only looks at the runtime class, not its superclasses. With the old code the class was fixed at compile time. Now, if the bean behind bean("songInformationPanel") or bean("playlistPanel") were a subclass or a proxy, the field lookup would fail where the class literal had worked. The tests cast these beans straight to the concrete panel classes, so they are probably plain instances. Still, I should look at how the panels are declared in the application context before relying on that. If that ever changes, a NoSuchFieldException will make it obvious.

For the beans, I'll add two instance fields, searchTreeService and songDao, initialised the same way panel and playlistPanel already are, through bean(...) at construction. select() then loses its local searchTreeService variable, and the test bodies use the fields. The behaviour is the same, since the application context hands back the same beans. These are probably singletons, but it's worth confirming they aren't prototype-scoped. If they were, the change would alter which instance each call sees. Elsewhere, PlayerTest has a polling loop written inline several times. Pulling it into a waitUntil helper that takes a BooleanSupplier fits the same cleanup, and waitFor keeps its signature by delegating to it.

No new behaviour is under test, so the existing tests are the check. oneSongIsSavedWithItsRating, changingOnlyTheCommentKeepsFileSizeAndRating, severalSongsAreSavedToDatabaseAndTags and PlaylistPanelTest's search test should all still pass with the same assertions. If the shared helper resolved the wrong class, they would fail at once with NoSuchFieldException. That is the main thing a run needs to confirm.